The card-tokenising step in the add-card dialog is written against raw types. It implements an untyped Func1 that takes and returns Object, casts its input to String, and builds its observable through unclear short method names on an odd `r.f` type. As a result the add-card chain gets no type checking and is hard to read. The step should declare that it takes a user id String and yields an observable of CreateResultResponse. It should use the standard RxJava scheduling calls, matching the neighbouring dialog code.

Right now TokeniseCardRequestFunc implements a raw Func1. Its call(Object) casts the argument to String, then builds a CardRequest with the card number, the expiry, system id 1 and the user id. It wraps that in a UserDetailsRequest and returns an `r.f` built through `.x(r.t.a.c()).q(AndroidSchedulers.mainThread())`. Those names are unclear, and because the types are raw, anything chained after this step sees Object. The PaymentCardRequestFunc next to it consumes a CreateResultResponse, so I'm typing this step as Func1<String, Observable<CreateResultResponse>>. The flatMap chain can then check types end to end, and the cast goes away.

I'm replacing the short calls with the plain rx names: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I'm reading `.x(r.t.a.c())` as the io subscribeOn, because the same pattern appears in FavouritesListViewModel and is being rewritten the same way. The CardRequest fields stay exactly as they are. This only works if UserDetailsRequest.toObservable() actually returns Observable<CreateResultResponse>, and that still needs a check. If the type differs, the generic signature won't compile. Whatever wires this function into the dialog's chain also needs a look, so that its flatMap signature lines up with the two typed funcs. A test should pin down that call() builds a CardRequest with the given number, the expiry, the user id and systemId 1. It should also check that the result emits the response on the main thread.